The ad-loading layer that sits underneath AdManager is still called AdManager2. The name says nothing about what the class does, and it reads like a leftover duplicate of AdManager instead of a separate component with its own job. That makes the ad code hard to follow, and anyone new will wonder which of the two to call. Please give that class a name that reflects its role: it holds the individual rewarded and interstitial ad sources and loads them from JSON config. Update every caller to match. Ad behaviour must not change.

Right now AdManager hands all of its real ad work to AdManager2.getInstance(). This covers loading rewarded and interstitial configs through loadRewardedFromJson and loadInterstitialFromJson, answering hasRewardedVideo and hasInterstitialAd, showing ads through showRewardedVideo and showInterstitialAd, and registering listeners with setRewardedListener and setInterstitialListener. AdManager2 is a lazily created singleton with a private constructor. It keeps lists of RewardedAd and InterstitialAd objects, an interstitialPending flag and an internal rewardedCallback. The problem is only the name. Nothing about the behaviour needs to change. AdManager2 suggests a second version of AdManager, when it is really the store of individual ad sources that AdManager drives.

I'm going with AdSourceManager. It describes what the class holds and manages, and it stays clearly different from AdManager, which owns tracking, the banner and the rewarded-or-interstitial fallback. I could merge the two classes into one, but that would mix two jobs, and it is far more than a naming fix. I could also leave the class alone and add a comment. A comment would not stop people from calling the wrong class or misreading what it is for. A plain rename costs nothing at runtime and keeps the current split.

Inside the class I change the type of the static instance field, change getInstance() to return and build AdSourceManager, and rename the private constructor. In AdManager every AdManager2.getInstance() becomes AdSourceManager.getInstance(), including the two listener registrations in setupRewardedAds and setupInterstitialAds. All the surrounding logic stays exactly as it is. The interstitialRequested flag is still set to true on the fallback path in showRewardedOrInterstitial and showRewardedVideo, and to false in showInterstitialAd. hasRewardedVideo still returns true when either a rewarded video or an interstitial is available. The rewardConfigLoaded and interstitialConfigLoaded flags are still set after a non-empty config array. The trackEvent calls stay in place, along with their encoded arguments, which I'm leaving untouched.

Other places probably refer to AdManager2 too: other classes, reflection or keep rules, and any native or script bridge that looks the class up by name. I need to search the whole project for the old name before I finish. Any string-based lookup will not fail at compile time, so those are the ones most likely to break quietly. The class file itself moves to the new name, so the build configuration needs a check as well.

Tests should fix the behaviour rather than the name. AdSourceManager.getInstance() must return the same instance on every call. AdManager.hasRewardedVideo must still fall back to the interstitial check. showRewardedOrInterstitial must call showRewardedVideo on the source manager when a rewarded ad exists, and showInterstitialAd when one doesn't. Loading a non-empty JSON array must still reach the source manager. If reflection-based lookups exist, a test that resolves the class by its new name would catch a missed reference.